A submarine pilot today has no keyboard shortcuts for most of the hull's actions. Lights, hold, sonar, cargo, cabin, turbo, the hull's system, its special and the torpedo are reachable only through screens. The helicopter's lock and fire also have no keys. Pilots want these as rebindable keys in the mod's key category, with sensible defaults. Each key should act only in the right vehicle mode, so helicopter keys can reuse submarine defaults without clashing. Without keys, firing a torpedo or toggling lights mid-dive is slow and awkward.

Right now the class registers DIVE, the PILOT array (sway, trim, brake, flood, blow), PILOT_CONSOLE and MISSILE_RETURN, all under "key.categories.drabevan" and built through VehicleKeyInput.create with a mode. None of them covers the hull's own actions. The server side already knows these actions as KeyboardActions codes, where code 4 is the console. The console already has its own mapping, which opens PilotScreen on the client. So what is missing is a client-side binding for each of the other codes, plus the helicopter's lock and fire.

I'll keep the hotkeys in one array, HOTKEYS, ordered by code 0 to 9 with 4 left out: lights, hold, sonar, cargo, cabin, turbo, system, special, torpedo. Storing them in order means the control tick can loop over the array and map index to code with i < 4 ? i : i + 1. That avoids nine separate if-statements or a parallel table of codes. I'll document the ordering on the field, because the whole mapping depends on it. Each one uses Mode.SUBMARINE, so it fires only when the pilot is out of the helicopter. Defaults are H, J, N, K, I, R, V, G, Y.

For lock and fire I'll add two separate mappings with Mode.HELICOPTER. I'm deliberately giving them R and Y, the same defaults as turbo and torpedo. VehicleKeyInput's modes are meant to keep the two sets from being live at once, so sharing keys should be fine. That should still get a look in VehicleKeyInput, in case Minecraft's controls screen flags the duplicate. These two can't go in HOTKEYS, because they travel as a separate HelicopterAction message with 0 for lock and 1 for fire.

Several other places have to change too. The register method must add every element of HOTKEYS plus LOCK and FIRE, or the keys never reach the options screen. The control tick has to send a Keyboard message for each hotkey pressed and a HelicopterAction for lock and fire. ModNetwork needs two new message ids with server handlers, and its protocol version has to go up. Each new mapping needs a language entry. A key held across ticks should not spam the server. The tests wait 4 ticks between presses, because KeyboardActions waits that long before it accepts the same key again.

A test should click the actual mappings, not call the server directly, so it checks the index-to-code mapping end to end. With a pilot aboard, HOTKEYS[8] and an empty cargo should report "No TNT for a torpedo", and HOTKEYS[0] should turn the lights off. With TNT in cargo, the torpedo key should say "Torpedo away", use one TNT and flip the tube side. An immediate second press should report that the tubes are reloading. Lock and fire should be exercised in the helicopter as well.